Several fields in GameCanvas have names that hide what they do. The countdown that keeps the congratulation box on screen at the final stage is called introTimer. The five slide-animation flags for the different vehicle kinds are called blockStateTwo, blockStateThree, blockStateFive, blockStateEight and blockStateTen. The touch bound that triggers the left soft key is called backMaxX. Anyone reading the movement, sound and touch code has to work out what each one means. I want these fields to carry descriptive names, with no change at all to gameplay, timing, sound or touch behaviour.

I start with the countdown. introTimer is set to 100 when a new game starts and again in the reset block that also clears moveCount and sets firstFrame. Its only other use is in paint, when stage is 300. While it is above zero, paint draws the tiled background, the box and congratulationImage, decrements it and returns early. It has nothing to do with an intro. It counts how many frames the congratulation overlay stays up, so I will call it congratulationTicks. The initial value, the reset value and the decrement stay exactly as they are.

The five blockState fields are set inside the slide animation in paint. Each belongs to one vehicle branch, which I can tell from the carsImage region that branch draws. The 56 by 28 region at 0,0 is the horizontal goal car, and the one at 0,28 is an ordinary horizontal car. The 84 by 28 region at 0,56 is a horizontal truck, and the 28 by 84 region at 84,0 is a vertical truck. The branch that sets blockStateEight handles pendingUpSlide and pendingDownSlide and uses the same short-vehicle states, so it is probably the vertical car, though I should glance at its draw call to confirm. Each flag holds one value while slideOffset is under 28 and another once the slide finishes.

The move handlers read those flags to decide whether to stop sound 1 and set playMoveSound. Horizontal moves check the truck flag against 3, the goal-car flag against 1 and the car flag against 2. Vertical moves check the vertical truck against 5 and the vertical car against 4. That makes the names goalCarSlideState, carSlideState, truckSlideState, verticalCarSlideState and verticalTruckSlideState.

I considered replacing the magic numbers with constants or folding the five flags into one per-vehicle state. That would widen the change and risk changing the sound gating. The vertical truck branch also sets 5 during the slide and 4 afterwards, which is the reverse of the vertical car, and the reason for that is unclear. A pure rename keeps every value and comparison identical. Cleaning up the numbers can be a separate piece of work once the meanings are clear from the names.

backMaxX is set to 40 in the initialisation block next to backX, backY, backMinX and backMinY. In the touch handler it is the upper x bound of a strip: nx greater than 0, nx less than the bound, and ny greater than backMinY. That strip fires keyPressed(-6), which is the left soft key, not back. I will call it selectMaxX. backMinY stays shared with the back region, and the neighbouring back fields keep their names.

Every reference must change together: the declarations, the initialisation and reset assignments, the touch test, the four move-handler conditions, every assignment in the animation branches, and the stage-300 check and decrement in paint. After that, compiling confirms nothing was missed, and I should search the project for any leftover old names. A check should pin down that behaviour is unchanged. The congratulation overlay should last the same number of frames at stage 300. Touching the left strip should still send -6. The move sound should be stopped and replayed in exactly the same situations for each vehicle type, horizontally and vertically.